Logging is split across several facades living in different packages (common.Log, log.Log2, logging.Log2, ag.Log2, debug.Log and others), so each file picks whichever it happens to import. The download worker still logs through the old common.Log. It should use the single shared app.common.Log2 logger like the rest of the codebase, so all log output goes through one place and the old facades can eventually be dropped.

FileDownloadWorker imports common.Log and calls Log.info in three places: in startWork, in onStopped, and inside the future resolver after the url is read from inputData. Across the project the same consolidation onto app.common.Log2 is happening. Other files swap imports like log.Log2 or logging.Log2 for app.common.Log2, and some rename calls such as Log.logSevere, Log.error and Log.reportAssert to Log2. This worker already imports app.common.AppContext, so app.common is the natural home. The fix here is the import plus renaming the three info calls to Log2.info. The messages stay word for word, so anyone grepping logs for "FileDownloadWorker.startWork()" or "onStopped()" still finds them.

I am not adding a shim or alias that keeps common.Log delegating. That would keep two entry points alive, which is exactly what this cleanup removes. Other files call Log2.info directly, so I will assume it exists with a single String parameter. The compiler will confirm that, and no behaviour test is really needed beyond a build. One thing still to check is whether anything else in this file references common.Log, because once the import is gone it would fail to compile.